Subclasses of ExecutableTask override the task body under inconsistent names: run, perform, mergePullRequest, dropNotes, performCheckout. Job implementations do the same with run/refreshAll and getTypes/getRefreshKey/getDependencies. One name per hook is wanted so the hierarchy reads consistently and is easier to maintain.

LfsInstallTask overrides the ExecutableTask hook as run. It takes the node handle, repository, output sink, notifier, progress and cancel token, asks the repository's operations to install using the sink's output mode, and then works with the repository directory. The sibling tasks override the same six-argument method under several other names, and Job implementors vary their entry points in the same way. The hook is being standardised as execute, with getTargets for the Job key set. So in this class I rename run to execute and leave the signature, the @Override and the body exactly as they are.

I would rather rename every override in one go than keep aliases around, because @Override makes the compiler reject any subclass I miss. Delegating callers also need updating, for example ConditionalSource calling delegate.execute. A build across the whole project would confirm the rename is complete. A test should check that running an LfsInstallTask still reaches install with the sink's output mode.